The product selection popup no longer builds because it still calls the old names for the stock-taking scope check and for opening the case-product screen. Both call sites need to use the current names so scanning during stock taking works again.

The popup's scan handler covers the stock-taking target (target == 2). If the scanned SdkProduct is a case product, it opens the case-product screen through ActivityNavigator and returns. Otherwise it wraps the product in a Product and asks StockTakingManager whether it is in scope; if not, it shows R.string.product_not_in_scope and returns. A second place, the loop over categories, asks StockTakingManager the same scope question about the product for each category. Those helpers are probably now called openIsCaseProduct and isProductInScope, so the old calls no longer resolve.

I only switch the call sites to the new names and leave the arguments and the branching as they are. I don't add aliases under the old names, because that would keep two names for one check. I still need to search the project for other callers of the old names. A test should confirm three outcomes for a scan with target 2: a case product opens the case screen, an out-of-scope product shows the toast, and an in-scope product continues.